The Java listener that reports transfer action outcomes to a Kotlin callback builds its `Result<Boolean>` values by calling Kotlin's compiler-internal `Result` entry points directly. This ties the listener to how the Kotlin compiler represents `Result`, and it bypasses the shared Result helpers the configuration tools already provide. The success, failure, cancel and pause reports should be built through those shared helpers. Callers must see exactly what they see today: the same success values, failure messages and status codes.

Today `ActionResultCallback` builds every callback argument by wrapping `Result.constructor_impl` in `Result.box_impl`. For failures it also goes through `ResultKt.createFailure`. An error reports a failure with the message "Unknown error" and passes the given error code through. A pause reports a failure whose message comes from `androidx.appcompat.app.h.i(reason, "Action paused, reason: ")` and uses code 307. A cancelled upload reports `Result(false)` with code 320. Any other completion reports `Result(true)` with code 0. These mangled names are implementation details of the compiler, not a real API, so I don't want Java code depending on them.

The shared tools file already has `successOfUnit()` and `failureOf(Throwable)`. Both return `Any`, which means the value reaches Java already boxed as a `Result`. There is no helper for a non-Unit success, so I'll add a general `successOf(value: Any?)` next to them. I'll reach these from Java through the `ResultBoxes` name. I still need to confirm the tools file is actually exposed under that class name. I prefer a generic `successOf` over Boolean-specific helpers because it keeps the tools file small and covers both TRUE and FALSE. `failureOf` is typed as `Result<Unit>`, but a failure holds no value, so casting it to `Result<Boolean>` is harmless. The casts from `Any` are unchecked, but they are sound because the helpers always return a boxed `Result`.

Tests should check each path: failure with "Unknown error" and the original error code, failure with the pause message and 307, success(false) with 320 when the upload is cancelled, and success(true) with 0 otherwise. They should also check that every boolean listener method still returns false. Other Java callers probably use the same boxing pattern and still need a look.